In the event source client, several helper methods put a value into a local variable only to return or assign it on the next line. This adds noise and draws linter warnings. Tidy these spots up without changing how responses, clients or requests behave.

In `getResponse`, the body text, headers and `Location` value each go into a throwaway local first and are then copied onto the `ResponseValue`. `OkHttpClient` construction and `getRequest` do the same thing, building into a local and returning it right away. None of these locals is read anywhere else, so they only add lines. I'll assign straight to the fields and return the builder results directly.

The order of evaluation has to stay the same. `response.body().string()` still runs before the headers are read, and it is still inside the try, so an exception still ends up in the existing catch. The `isRedirect()` guard and its comment stay as they are. No other code needs to change. A test would only have to confirm that responseText, responseHeaders and responseRedirect match what they were before for a normal response and for a redirect response, and that the built requests and clients carry the same settings.